The constructor of PickerBottomSheetControl reads its styled attributes into a local named obtainStyledAttributes. That name just repeats the method that produced the value and reads poorly next to the call itself. The local should get a plain, descriptive name, in line with the other custom controls being tidied the same way. Behaviour must not change.

Right now the constructor sets infiniteScroll to true and keeps the attribute set. When attrs is non-null and the view is not in edit mode, it obtains a TypedArray for StyleableAttrs.PickerBottomSheetControl and runs the not-null check. If PickerBottomSheetControl_infiniteScroll has a value, it overrides infiniteScroll with that value, then recycles the array. The only problem is that the local shares its name with the method that produced it, obtainStyledAttributes, which makes the code harder to scan. I'm renaming it to attributes, the same name the sibling controls such as PlusButtonControl and SpadesAmountTextControl are moving to, so the controls read alike.

This is a rename only, so every use has to move together: the not-null check, hasValue, getBoolean and recycle. The message string in checkNotNullExpressionValue stays exactly as it is. It describes the expression, not the variable, and changing it would alter observable text. No test should need to change. Any existing check would still cover the same cases: the default is true when the attribute is absent, the attribute value is honoured when present, and the array is recycled.